In NativeActivity, the back-press, start and pause handlers copy currentScreen into a local variable named presenter. The name reads as if it refers to a different concept from the AnimatedScreen it actually holds. The name should match what it holds, so these handlers read clearly and line up with the screen naming used elsewhere. No behavior should change.

In onBackPressed, onStart and onPause, the activity copies currentScreen into a local AnimatedScreen called presenter. It then null-checks that local and calls isRootScreen, hasBackHandler, goBack, isShowing, onResume or onPause on it. The type and field say "screen", but the local says "presenter". Nothing else in these methods uses that word, so it is probably an old name that never got updated. I'll rename the local to screen in all three methods. I considered removing the local and using currentScreen directly, but I'm keeping it. Reading the field once into a local makes sure the null check and the calls that follow act on the same object. I also keep currentController copied into the local controller, since that name already fits.

Everything else stays the same. The controller-hide check still comes first on back press. The root screen still triggers logAppClosed and finish. Non-root screens still go back only when hasBackHandler is false. In onPause, logging and saving the timestamp still happen before super.onPause. A similar cleanup of a misleading local in LeaderboardScreen's openAssistDialog goes with this. No test needs to change, because this is a rename only. Existing lifecycle and back-navigation behavior should keep passing as before.